The composable restart lambdas and click callbacks throughout the app end by returning `ec.c0_2.a`, an opaque local value with an unclear name, where they mean "no result". The merged lambda class `ContentLambda2`, which selects its body by `kind`, does this in every branch, and many sibling callback classes do the same. Each of these return points should instead return Kotlin's standard unit value, so the classes read plainly and agree with what Kotlin callers expect from a function returning Unit. Behaviour must not change otherwise: every branch should still do exactly what it does today.

Today each case in `ContentLambda2`'s dispatch ends the same way. It either runs its composable body or calls `composer.Q()`, and then it returns `ec.c0_2.a`. I can see this in cases 0 through 13 and in the branch just before `default`. Every such class, whether it implements `tc.n_2`, `tc.a_2`, `tc.k_2`, `tc.o_2` or `tc.p`, uses that value as its "nothing" result. The name `ec.c0_2` is unclear and tells a reader nothing. Anyone reading these lambdas has to know by convention that it stands for Unit.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `ec.c0_2.a` was returned. I'm choosing that over renaming or wrapping `ec.c0_2`. The Kotlin runtime already provides the singleton, the file already depends on the Kotlin stdlib through `kotlin.jvm.internal.Intrinsics`, and `Unit.INSTANCE` is exactly what a Kotlin `() -> Unit` or `(Composer, Int) -> Unit` caller expects to get back. I'm also not adding a shared local constant. It would only bring back an indirection, and callers would still have to check that it equals Unit.

The one real question is whether anything compares the returned object by identity against `ec.c0_2.a`. If some code does `result == ec.c0_2.a`, or if `ec.c0_2.a` is not actually the same instance as `Unit.INSTANCE`, then switching the value could change behaviour. I still need to check how `ec.c0_2` is defined and whether any code inspects these return values. I'd expect callers to ignore the result, as Compose restart lambdas usually do, but I haven't confirmed that yet. The `default` branch and case 14's earlier paths still need a look too, to make sure no return of the old value is left anywhere in the class.

The same substitution has to be made across every sibling class that uses this pattern, so the codebase ends up consistent. The list includes `SupportStateAction`, `ScrollAction`, `ComposeContentLambda`, `CallbackAdapter`, `ComponentInvoker`, `DualLambda`, `SectionContent`, `BalanceCard`, `SubmitAction`, `ContentInvoker`, `ScreenContentLambda2`, `ThemeToggleAction`, `TextFieldCallback`, `CheckoutNavigation`, `PackageCardContent`, `PackageListContent`, `ResetAction`, `SurfaceLambda` and `PickUriAction`. Each of them needs the `kotlin.Unit` import alongside the changed return. After that, I'll search the project for any remaining `ec.c0_2.a` so that none is missed. If nothing else refers to it, `ec.c0_2` might become removable, but that is a separate decision.

For tests, I want to invoke `ContentLambda2` for each `kind`, once on the path that runs the body and once on the `composer.Q()` path. Each call should return the very instance `Unit.INSTANCE`, checked by identity rather than just being non-null. The same identity check, applied to a representative `tc.a_2` callback such as `ResetAction` in both its `shouldReset` states, would cover the non-composable side. The existing side effects, such as the order in `ResetAction` of resetting the scroll, invoking the callback and setting `visibleState` to TRUE, should be asserted as unchanged.